The live TV fragment test reaches list rows by hand-measuring and hand-laying out the package and channel lists with made-up sizes before each lookup, and it has to redo that after every click that changes a list. That is noisy, ties the test to arbitrary dimensions rather than the layout the fragment really gets, and easily breaks when list updates arrive through posted work. I want the test to fetch a row only after the UI has settled on its own, with repeated row lookups kept short. The test's imports should also be tidied.

Right now the test calls measure(0, 0) and layout(0, 0, 400, 800) on both the channels and packages RecyclerViews, clicks the first package row, then measures and lays out channels again before it calls findViewHolderForAdapterPosition(0). The second layout is there because narrowing the channel list changes the adapter, and the new rows only exist after another layout. The whole thing is bookkeeping that mimics what the main looper would do anyway. It is also fragile: if an adapter update or a layout request gets posted instead of running inline, a forced layout can run before it and the view holder comes back null.

I'd rather let Robolectric do the real work. A small helper, rowOf, idles the main looper for a short stretch of fake time (100 ms), which flushes posted layout passes and any short delays. It then returns the item view at the position, using !! so a missing row fails right there. Idling for a duration rather than just idling now also covers work posted with a small delay. This removes the magic 400×800 size and all three measure/layout pairs, and the package click and the channel-name click each become one readable line. I also bring in View, Looper, shadowOf, Duration and TimeUnit as imports so the fully qualified android.view.View and java.util.concurrent.TimeUnit references go away.

The assertions stay as they are: one channel after choosing the package, the first source "data:,hd" playing, and the sources request filtered by "(channel_id='10')". The test should still check that the channel list really narrows after the click. Reading itemCount right after the click assumes the adapter updates synchronously, and that assumption probably deserves a look. The retry counting in StreamSource and LiveTvPlayerListener moves together with this, but this test does not touch retries.